After I send a text answer on my question's details screen, the confirmation toast shows whatever message the server returns rather than a consistent success message. It should show the app's standard success text ("操作成功"), so that users get clear, predictable feedback that the answer was posted.

In AnswerDetailsCallback's success branch, the code hides the input, sets result 1, and then toasts msg.obj.toString(). That means the toast shows whatever the response object turns into as a string, which may be a server message or some raw payload rather than a readable confirmation. After that, pageIndex is reset to 1 and the list reloads. I'll make the toast use the app's own success string resource, R.string.neterror_success, and leave the rest of that branch as it is. I prefer this to trying to pull a cleaner field out of msg.obj, because the success wording should not depend on what the server sends back.

In AQ04AnswerDetailsTest, once the sent text shows up on screen, I'll assert with ShadowToast.getTextOfLatestToast() that the latest toast reads "操作成功". That assumes the resource resolves to that text, which I still need to check. This pins the toast to fixed wording instead of echoing the response.